The episode adapter's bind code is harder to read than it should be. It declares a local `model` variable that nothing uses, and its focus listener names its boolean parameter `b`. This is part of a readability pass across the series adapters. Behaviour should stay exactly the same.

In `onBindViewHolder`, `model` is assigned from `mList[position]` and never read. The title and the click callback both index `mList[position]` directly. The focus-change lambda takes `view, b` and copies `b` into `sessionTitle.isSelected`, so that the title is selected (probably for marquee scrolling) while the row has focus. The single-letter name hides what the flag means. I'll delete the unused local and rename `b` to `hasFocus`. This matches the renames I'm making elsewhere, such as `i` to `position` in the categories adapter.

I could have kept `model` and used it in place of the repeated `mList[position]` lookups. That would touch more lines for no gain in a change that is meant purely as cleanup. The rename is local to the lambda, so nothing else changes. A test only needs to check that the title's selected state still follows row focus and that clicks still report the same item and position.